On the night radio player, a programme's like button gets squeezed out of the player. The "+1" that should appear only briefly when someone likes a programme seems to take up space all the time, so the like button and the other player buttons lose their room. The like button should have a real, visible size as soon as the programme loads. The "+1" should only appear while it is flying. This matters because listeners cannot like a programme they cannot see or tap. A regression test should keep the button from collapsing again.

The radio job test has one test, theRadioOpensWithTheServersProgramme. It builds NightPlayService inline and registers the service's binder with the shadow application under the service's ComponentName, because Robolectric needs that before NightTalkMainActivity can bind. It then waits until text starting with "占位电台节目" appears and destroys the service. A second test needs the same setup. So I'll move the service into a field, put the creation and binder registration in a small startPlayer helper with the explanatory comment, and have both tests call it and destroy the service at the end.

The cause is probably in the player's layout or in how the activity shows the "+1": that view appears to claim layout space even while it is idle, which leaves the like view, R.id.iv_zan, with no height. That needs a look in the layout and the animation code, and the fix goes there. The "+1" should take no room until the like animation runs. The test should check the symptom, not the mechanism. Checking visibility would not be enough, because a view can be VISIBLE and still measure to zero. So the new test asserts that iv_zan's getHeight() is greater than 0. That needs the play module's R and assertTrue imported.

Timing is the main edge case. Before the programme arrives from the stub server, the player might not be filled in or laid out yet, and a height check then would say nothing useful. So the new test first waits for the same "占位电台节目" text, and only then measures the button. setup() has already run layout by that point. The test should pin down only that the like button keeps a non-zero height in the idle state after the programme loads. It should not depend on the animation itself.